RewardsGiftBaseActivity still points at the old base class and helper packages from before the restructuring. Gift screens need to build against the renamed CI-handling base activity and the relocated utilities. When a SIM change shows no phone number, they should show the same reset dialog that other screens use.

Today the gift base activity extends RewardsCIHandleBaseActivity and imports RewardsUtils from common.util. When the phone-number check after a SIM change returns status 0, it calls showResetDialog() as an inherited method. The restructuring renames the base to RewardsHandleCiBaseActivity and moves RewardsUtils under the utils package. Other files are moving the same way, for example AuthenticationUtils into authentication.controller and RewardsMainActivity into home. The reset dialog now lives in a shared Kotlin object, RewardsDialogUtils, so I call it through INSTANCE and pass this as the activity. Bringing back an inherited wrapper in the base class would only duplicate that object.

The status 1 branch, which shows the SIM-insert dialog, stays as it is. Other callers of the old showResetDialog still need a check. A test should confirm that status 0 shows the reset dialog through the new helper, that status 1 still shows the SIM-insert prompt, and that the receiver still fires while the screen is in the foreground.